When a lazy value in LazyHashMap produces null, the key currently disappears from the map. A later get then finds nothing and cannot retry the computation. A null result should leave the lazy value in place, so the next get calls it again.

Today the get path calls lazyValue.createValue(this) inside a try, and the finally block settles the entry. A non-null result replaces the lazy value with the solid value. A null result calls super.remove(key), which discards the LazyValue itself. The class comment claims the lazy value "will be called on a new get", but after the removal there is nothing left to call, so the documentation and the behaviour disagree. The fix is to put the lazyValue back under its key on a null result instead of removing it. The comment should then say the lazy value stays and is called again. Because this runs in finally, it also applies when createValue throws, since value is still null then. The lazy value survives a failed computation, which fits the retry intent.

One thing to check: if createValue itself modifies the map, such as putting to this key, the re-put overwrites that. Callers that relied on the key vanishing after a null result still need a look. A test should pin down several cases. A LazyValue that returns null the first time and an object the second time yields null and then that object, with createValue called twice. containsKey stays true after the null result. A non-null result is computed only once. A thrown exception leaves the lazy value in place for the next get.